The generated montage art picker model getters wrap every nested-model read in a long explicit cast that only repeats the class name already given as the new instance. This makes the files hard to read and review. The reads should be cast-free, with the result type unchanged.

The image getter calls super.getModelOffset(0, this.image). When the offset is non-zero, it casts the result of super.readModel(0, imageOffset, new ...ImageModel()) to that same ImageModel type and stores it in this.image. When the offset is 0, the field keeps whatever it held before, which may be null. The cast is only there because readModel probably returns a base model type. The type it needs is already fixed by the fresh instance passed in. I would rather let readModel infer its return type from that argument than keep casts everywhere or add a typed helper per model. The same pattern runs through the sibling node, effect and circularThumbnail getters, the stickerStyles and thumbnail reads in the flatBufferBuilder serialization code, and through readEnum with its class argument. The base-class signatures still need a look, to confirm they are generic in that way.

The behaviour has to stay exactly the same. For a non-zero offset the getter must return the populated instance. For a zero offset the field must stay untouched, so null remains a valid result. With an unchecked generic, any type mismatch would now surface as a ClassCastException at the assignment instead of at an explicit cast. That is fine only if readModel always returns the instance it is given, which is still to be confirmed. A test should pin down both branches: the getter returns a correctly typed, populated image when the buffer has slot 0, and null when it does not. The whole set of models also has to compile without the casts.